The service tests build their fake ACTION_BATTERY_CHANGED intent by hand in ServiceTestSupport. The app has its own way of building such an intent. This means there are two separate definitions of what a battery broadcast contains, and they can drift apart. The tests should build battery intents the same way the app does, so they exercise what the app actually produces.

Right now `ServiceTestSupport.battery(level, plugged)` puts together an `Intent(ACTION_BATTERY_CHANGED)` itself. It sets level, scale 100, the plugged value, a status of charging when `plugged != 0` and discharging otherwise, health good, temperature 300 and voltage 3900. I want it to call the app's `Start.batteryIntent` with the same level and plugged values, passing 300 and 3900 for temperature and voltage. That keeps the values the tests already rely on, and the test helper no longer carries its own copy of the extras. The other option is to keep the hand-built version and check it against the app by eye, but that is exactly the duplication that drifts.

Before I switch, I still need to check that `Start.batteryIntent` is reachable from this test package. I also need to confirm it sets the same extras: scale 100, a status derived from plugged, and health good. If it differs, tests that read status or health could change behaviour without anyone noticing. I'll add the `com.pellelix.bbm.Start` import. The `BatteryManager` import may stay in use elsewhere in the file, so I'll leave it. Then I'll run the existing service tests to confirm they still pass for both plugged and unplugged levels.